The chat group rules test checks small red packet interstitials by the raw ad position number 10017. A reader can't tell what that number stands for, and the test silently drifts if the position ever changes. The assertion should name the ad position instead.

In ChatGroupRulesTest the rate check opens a small red packet, taps it, and waits for the close to arrive. It then asserts how many times position 10017 was shown: 0 after the first small take, 1 after the second one reaches the rate. The literal carries no meaning. I'll reference the shared constant, CpAdPositions.SMALL_RED_PACKET from the unnamed package, which probably holds the same value. That ties the test to the app's own definition. Redefining a local constant in the test would still copy the number.

The two assertions and their messages keep their meaning, and so does the rest of the flow, including the later speedExpireSec step. I need the import next to AppConfigStore and SpUtils. Before relying on it, I'll still check that the constant's value really is 10017. Other test files get similar readability touches, such as clearer local names, but those don't affect this one.